The Twitter timeline screen has a few refresh and paging problems. After a failed pull-to-refresh shows its error toast, the screen should come back to a normal state: the header reads "Pull down to refresh" again, and the next pull loads tweets. A screen paused and resumed while its first load is still running should not get stuck; it should still load afterwards. Reaching the end of the list should fetch the older page once. Scrolling to the end again should not keep hitting the server until the list has actually grown. Today these cases break refresh or waste API calls.

Today the screen's loading state seems to be tracked by flags tied to the async task and the pull header. Those flags are probably not cleared on every path. After the "Sorry, that page does not exist." toast, the header may still show a loading label, and a later pull may be ignored. If the activity pauses while its first task is still queued, that task may never finish. On resume the screen would then believe a load is still in progress and refuse new ones. I need to check how Twitter13601 clears its in-flight state on error, on pause and on resume. The safest rule is that the error path resets the header, and a new load is never blocked forever by a task that was left behind.

For paging, the end-of-list callback fires every time the last row becomes visible. Once the older page has been added and the server has nothing older, each new arrival at the end starts another request. I would rather remember the list size at which the last older-page request was made and skip any new request until the count grows past it. Disabling paging for good after one empty result would be wrong, because a later refresh can grow the list again.

The tests should cover both problems. First, after the error toast the header reads "Pull down to refresh", and a pull with one tweet on the server shows "Tweet 10;". Second, an activity built while the ShadowPausedAsyncTask executor only queues jobs, then paused and resumed, still shows that tweet after a real pull. For paging, serve 25 tweets with ids from 125 down to 101 and check that the first scroll to the end grows the list to 25 with "Tweet 101" last. Then set StubServer.twitterCallLimit to 0 and scroll to the end, back to the top, and to the end again; no toast should appear, which shows no further call was made.